Two callback paths in the view-model adapter lose or ignore state. Ticking the order-terms checkbox writes a state built from an older snapshot, so concurrent updates, including the error clearing just before it, get overwritten. Separately, text-editing commands that change the text are not reported through onValueChange. Both should reflect the current, edited values.

In the checkbox handler, the compareAndSet loop reads stateFlow.value on each pass but always writes previousState.copy(isOrderTermsCheckboxChecked = isChecked). The retry protects nothing: whatever clearErrors or any other writer put into the flow since previousState was captured is thrown away. The comment even says the value comes from the snapshot taken before clearErrors. I will build the new state from the value read in the same iteration. The current value may not be a CheckoutState.Content, so I will cast safely and fall back to writing the value back unchanged. The comment needs to match this. A test should check that errors cleared by clearErrors stay cleared after the toggle.

In the edit-command runner, the check compares originalText with value.text, and the update uses originalText. So a command that changes the text, such as an insert or delete, is never detected as a change and is never sent, unless the selection also moves, and even then the old text goes out. I will compare context.text with originalText and send context.text. A test should check that a pure text edit fires onValueChange with the new text, and that a no-op command fires nothing.